Custom system message rows break when a message has no highlight text or no highlight color in its params. A missing highlight text leaves the row empty or crashes it, and a missing color crashes it. Such messages should still show their plain content, with highlighting applied only when its data is present.

The row reads `sysmsg_content`, `sysmsg_highlight_text`, the color and the action out of `body.getParams()`. All of the text gets appended to the `SpannableStringBuilder` inside the `contains(sysmsg_highlight_text)` check. When the highlight text is absent, `contains(null)` throws a NullPointerException. When the content simply doesn't contain the highlight, nothing is appended and the row shows up blank. Separately, `updateDrawState` calls `Color.parseColor(sysmsg_highlight_text_color)` with no guard, so a missing color fails as soon as the span is drawn.

I'll append the content unconditionally before the check. I'll gate the span on the highlight text being non-null and contained in the content, and call `parseColor` only when a color is present. Without a color, the span takes the paint's link color set by `super.updateDrawState`, and the underline is still turned off. Making params mandatory on the sender side wouldn't protect against older or third-party messages. Tests should cover three cases: a message with no highlight text renders its plain content, a message with a highlight but no color renders without crashing, and the normal case still applies the span over `indexOf(sysmsg_highlight_text)`. A null `sysmsg_content` would still fail, and that probably needs a separate look.